The application-wide field holding the latest version/update info is called `currentUser`, and the circle-crop Picasso transformation is called `httpClient`. Both names mislead anyone reading update-check or avatar code. Rename them to say what they hold, with no change in behaviour.

Today `OneBabyApplication.currentUser` is typed `VersionInfo`. `VersionUpdateResponseHandler` fills it from the response's "attachment" object. The about screen's `CheckUpdateClickListener` reads it: if it is non-null and `getUpdateStatus()` is 2 or 3, the listener opens `IGDialogDownloadNoBackground` with it as the "version" extra. The name suggests a logged-in user, and `userProfile` already plays that role, so the confusion is real. I'll rename the field to `versionInfo` and update every read and write. In this listener that means the null check, both status checks and the intent extra. The handler and its comment change the same way.

`httpClient` is really a `BitmapCircleTransformation`. I'll rename it to `circleTransformation` in the several Picasso call sites. I'm renaming rather than adding accessors because both are plain public statics. Since this is compile-checked, a project-wide search should catch everything. `RegionWebAboutTest` resets and polls the field, so it needs the new name too. It should still pin down that clicking check_update shows the already-newest toast.